Some screens crash with an "unwritten" IllegalStateException. Laying out a window's new lines fails because clearing its old lines was never implemented, and the event screen's text measuring hits a second unwritten stub. Separately, the key-203 selection check uses the wrong readiness test, so the selection may not apply when the panel is up. Windows and event text should work, and selection should apply when the panel is ready.

clearItems in CityLogic just throws "unwritten", so any window (node type 192) that drops its laid-out lines before NodeRewriter.setArrays fills it again takes the app down. As I read it, those lines live in slots[8] and their count is int 0. Clearing means nulling slots[8] and setting int 0 back to 0 with setInt, so the count never outlives the array. measure also throws. Its only caller I know of is case 62 in NodeRewriter, where the event's one-line label is measured and boxed. That path now goes through getFooterOf and attachNodesStub, the same way rebuildCache handles a footer label, so I can delete measure. I still need to search for any other caller before I do.

In the case-203 key branch, the guard calls NodeRewriter.isReadyFor. That method seems to check a loader's slots[5], not the panel's stage, so it is probably the wrong test. isReady checks stage 3, which matches what handleKey asks. The branch still returns false after applying. A test should check that clearItems leaves slots[8] null with a count of 0, that the event screen lays out without throwing, and that key 203 applies the selection once the panel reaches stage 3.